The callback class that feeds results and failures back into MainViewModel is out of step with the rest of the account module. Its error branches still build the old error-state mapper type. Its group switch still goes through the old default-argument helper. Other dispatchers already hand failures to ErrorSnackbarAction or SaveErrorReducer, so this class no longer lines up with them. I want it brought in line, with every failure still reaching the same handler with the same code, and group switching after creating a relationship group still working. Until then the module is inconsistent and probably does not build.

This class is a single switch over a case index. Most branches take a Throwable, log it through k_2.e("error", …) and call setState on the view model with an ErrorStateMapper built from the view model, the throwable and an integer code. The codes differ per case: 6, 11, 7, 13, 1, 8, 10, 2 and 0. Case 14 sets an AccountStateReducer(25) and then calls MainViewModel.switchGroup$default with the new relationship group's id, false, null and 6. Case 13 casts the incoming object straight to h_2 before destructuring it.

The need comes from renames elsewhere. Sibling dispatchers like ActionDispatcher already route failures to either SaveErrorReducer or ErrorSnackbarAction. They no longer use ErrorNotifyAction or CommandEvent. SaveAuthResponse now calls MainViewModel.switchGroup(viewModel, null, false, null, 7) directly, so the static switchGroup with a trailing mask argument is the entry point the view model now exposes. ErrorStateMapper and switchGroup$default are the leftovers in this class. The plan is to make every error branch construct ErrorSnackbarAction with the same three arguments, and to have case 14 call MainViewModel.switchGroup with the same arguments it passes today.

I could reroute some of these failures to SaveErrorReducer while I am here, since the code suggests both handlers are live. I won't. The comment above case 21 warns that moving a case between the two handlers changes which reducer handles the error. These branches already sit on the snackbar side, so a pure rename keeps behaviour identical. I also keep each integer code exactly as it is, because the code is presumably what selects the message. Shuffling one would quietly surface the wrong text. I will update that comment so it names ErrorSnackbarAction rather than the old type, and its meaning stays the same.

For case 14, the mask 6 stays as it is. I pass the group id explicitly and leave the other two arguments to their defaults. That matches the old call, while SaveAuthResponse passes 7 with a null id. Keeping 6 preserves "switch to this specific group". The order also stays fixed: the AccountStateReducer update runs first, then the switch.

Case 13 is the subtle one. Rather than a bare cast, I route the object through h_2.of before the cast. What of does exactly is unclear from this call site, and I still need to check it. It should return the same instance when it already receives an h_2, so that existing callers see no change. The destructuring that follows is unchanged. Field a is cast to a raw List and field b to Membership, and a b of another type still fails that cast. The comment documents this, and this work doesn't address it.

Other code has to agree as well. The ErrorSnackbarAction constructor must accept a MainViewModel, a Throwable and an int. MainViewModel.switchGroup must be static with the five-argument shape. Any remaining references to ErrorStateMapper or switchGroup$default elsewhere probably need the same treatment. A test should drive each error case index with a throwable and assert that setState receives an ErrorSnackbarAction carrying that throwable and the unchanged code. For case 14, it should check that the account reducer is applied before the group switch with the created group's id. For case 13, it should feed an h_2 holding a list and a Membership and confirm the destructuring still succeeds.